The fourth tutorial slide fragment has a misspelled class name, FuorTutorialSlider, which breaks the naming pattern of the first three slides and is easy to mistype or miss when searching. Rename it so it matches its siblings, and keep the tutorial pager in MainActivity showing the same four slides in the same order.

MainActivity builds a fixed array of four fragments: FirstTutorialSlide, SecondTutorialSlide, ThirdTutorialSlide and FuorTutorialSlider. The array is captured by the anonymous FragmentPagerAdapter on the pager. The last name misspells "Four" and ends in "Slider" where the others end in "Slide". The fragment class is being renamed to FourTutorialSlide, constructor included. That means this activity's import and its instantiation must change too, or it will not compile. A type alias or wrapper class would keep the typo around, so a straight rename is the cleaner fix.

The required empty public constructor stays. Its comment says the system re-creates the fragment through it after state loss, so the fragment must not gain constructor parameters. Other places that mention the old name, such as layouts, the manifest or other classes, still need a look, though probably none exist. A check should confirm that the project builds and that the pager still shows four slides in order, with FourTutorialSlide last.